The media search screen crashes when the child media page cannot be created, because search parameters are then passed to a missing page. This happens both when the view is set up and when new search parameters arrive. The wanted outcome is that the fragment skips forwarding the parameters instead of crashing.

Today `initView` first calls `restoreState(savedInstanceState)` so that a recreated fragment rebuilds the same kind of child. It then calls `createMediaFragment().onSearchParams(searchParams)` with no check. The later search-parameter path makes the same unchecked call after its early return. If `createMediaFragment()` can return null, both calls throw a NullPointerException. That could probably happen when the restored type matches no known child, or when the fragment is not in a state to add children. I still need to confirm in `createMediaFragment` when null comes back.

I'll wrap the result in `Optional.ofNullable(...).ifPresent(...)` at both call sites, so a missing child simply gets no parameters. That needs the `java.util.Optional` import. A plain null check would work just as well. I'm not changing `createMediaFragment` itself, since its callers may rely on how it behaves now. A test should stub `createMediaFragment` to return null and check that neither path throws. It should also check that a non-null child still receives `searchParams`.